EC public keys on P-384 export wrong coordinates. `encodedX` and `encodedY` always come out as 32 bytes, so a 48-byte P-384 coordinate loses its leading bytes. The exported key then no longer matches the real key, and anything that rebuilds or checks the key from these fields fails. Each coordinate should encode to the curve's full size: 32 bytes for P-256 and 48 for P-384.

The cipher's `doFinal(source)` should also finish the stream, so that a second call on the same cipher starts again from the IV. In ECB, encrypting through it should give the same bytes as the byte-array path.

`getEncoded` turns a coordinate into bytes with `toByteArray()`, which is two's complement. A value with its top bit set gains a leading zero byte, and a small value comes out shorter. The code then forces the result to exactly 32 bytes, cutting leading bytes or padding zeros on the left. That is correct for P-256. For P-384 it throws away the top 16 bytes of a 48-byte coordinate, so `encodedX` decodes to a different number. I could hardcode a size per curve name, but the key already carries its field. I'll compute the size as `(javaKey.params.curve.field.fieldSize + 7) / 8`, which works for any curve without a lookup table. The trim and left-pad logic stays as it is, using `size` instead of 32. `removeSuffix("=")` only strips one padding character. That suits 32 bytes, which give 43 characters, and 48 bytes give 64 characters with no padding at all. The comments need updating to match.

For the cipher, the test should reuse one decipher for two `doFinal(Buffer)` calls and expect the same plaintext both times. The current source-based `doFinal` probably doesn't leave the cipher finalized, so a second call would continue from leftover state. That implementation in the other file still needs a look. I'll also check that encrypting 21 bytes through `doFinal(Buffer)` in AES256_ECB gives the same 32 encrypted bytes as the byte-array path, which pins down how the final block is padded.

For EC, the test should check that the key's `w.affineX` equals the Base64-decoded `encodedX`, read as an unsigned BigInteger, for both curves. Java's decoder accepts the missing padding.